When the app goes to the background, the application object never hears about it, so the launch flag that should be raised on stop (for builds that show ads) stays unset. Coming back to the app is probably never treated as a fresh launch. The application code also still refers to charging-service and ad-free members by their old names, so it no longer matches those classes. Stopping should raise the flag again, and ad-free builds should still never raise it.

BaseApplication implements LifecycleEventObserver, and its onStateChanged sets BaseActivity.launchState.flag on ON_STOP unless the app is ad-free. But nothing ever registers this observer. onCreate sets window dimensions, stores the native ads code and calls registerCallbacks, and that is all. So the ON_STOP branch is dead code. I want process-level events, not per-activity ones, because a per-activity stop would also fire on rotation and on moves between screens. ProcessLifecycleOwner sends ON_STOP only when the whole app goes to the background. So at the end of onCreate I add the application as an observer on ProcessLifecycleOwner's lifecycle. That also means importing it.

The same file still uses the old names. The ad-free check now reads AppConstants.adFree, which AppUtils.initApp sets from the stored remove-ads purchase. The overlay code now goes through ChargingStatusListenerService.getInstance() and getOverlayView() instead of instance and serviceView. The service's accessors probably changed alongside, so they still need a look. The null-safe chain stays: nothing is posted when the instance or its view is missing. A test should send a process ON_STOP with adFree false and check that the flag becomes true, and check that with adFree true it does not change. A quick check of the overlay path, with the service enabled, would confirm the view becomes visible once the posted call runs.